WolPortMapper shuts down its network and process gateways in two separate finally blocks, using the same copied null-checked sends of kill requests. This duplication invites the two paths to drift apart. The cleanup should live in one place, with unchanged behavior.

Two finally blocks in WolPortMapper do the same cleanup. One is in the runnable that may fall back to startPortMapping with the backup ports. The other wraps the port-mapping work that logs "Port mapping exception". Each checks network for null and sends a KillNetworkRequest on its bus, then checks process and sends a KillProcessRequest. The code is identical, so a fix to one, such as a new request type or a change in order, could easily miss the other.

I'll move this into a private static helper that takes both gateways and keeps the same order: network first, then process, each guarded by its own null check. It can be static because it only touches its arguments. The parameters are typed as Gateway, so I still need to confirm that both local variables are declared with that type, or with a subtype that has getBus(). A test should check that when either gateway is null, only the non-null one gets its kill request, and that with both present the network is killed first.